The request-parameter helpers for moments have misspelled names: getPulishComent, getDelMonment and getPushlishMoment. Several of them also build their maps with raw HashMap types. The misspellings make these methods hard to find and read, and the raw types cause unchecked warnings. I want the names spelled correctly, the local maps properly typed, and every caller updated. Behaviour must stay the same. Similar typos in the calling activities and adapters should be tidied at the same time.

Right now RequestParams has builders like getPulishComent, getDelMonment and getPushlishMoment. They fill a HashMap with the token and request fields. In getThumbsUp, getPushlishMoment and getMomentDetail, the local map is declared as a raw HashMap, even though getBaseParams is assigned to it and the method returns HashMap<String, String>. That is where the unchecked warnings come from. The misspelled names also get copied into callers: EditMomentActivity calls getPushlishMoment, and both FreshNewDetailActivity and RecommendAdapter call getDelMonment.

The fix is a plain rename to getPublishComment, getDelMoment and getPublishMoment, plus typing the locals as HashMap<String, String>. I'm not keeping deprecated aliases under the old names. These are static helpers used inside the app, so updating every call site is cleaner than leaving two spellings around. The keys and values placed in each map do not change, so the request payloads stay the same. While I'm in the callers, I'm also fixing their own typos where they're purely local: covertMapToArrayList, updateSelectImsge, dispalyBaseView, isPariseEmpty, the praiseNnm parameter, and the vague arg0/arg1 names on the Picasso Target callbacks.

Every call site has to move with the rename, or the build breaks. That includes callers of getPulishComent, which probably live in files I haven't opened yet, so I'll search the whole project for each old name. A compile is the main check here. Beyond that, a test of each builder should confirm it still returns the same keys and values as before, for example that getPublishMoment with empty thumb_pics and pics still puts empty strings under those keys.